The stamp and point tests, like the other test classes in the suite, label themselves with codes such as J14 through J19 in the class comment and the section dividers. The codes point to an external numbering that nobody reading the test code can see, so they say nothing about what a section covers. The class comment and section headers should describe their content in plain words. Test behaviour must not change. This keeps the suite readable for anyone who does not have that numbering to hand.

StampTest's class Javadoc says it covers stamps and points "(J14-J19)". Each group of tests then starts with a divider such as "---- J14 code stamp ----" or "---- J17 Wi-Fi stamp ----". The J numbers probably come from a list of user journeys kept somewhere outside the source. Inside the file they are opaque, and the words after them already say what each section covers.

The fix here is small. I drop the range from the Javadoc and keep the rest of that sentence: shop 1's code 1234, the QR text, the beacon, the SSID and the 10-stamp card. In each divider I drop the J prefix and keep the existing label: code stamp, QR stamp, beacon stamp, Wi-Fi stamp, point barcode and stamp page actions. I could have rewritten the labels, but they are already descriptive, so removing the prefix is enough.

The same clean-up has to go through the sibling classes so the suite stays consistent. ScreensTest, PushTest, StartTest, ProfileTest and NavigationTest each carry J codes in their class comments. In ProfileTest and NavigationTest the dividers are bare codes like "---- J9 ----", so those need real titles that I take from the tests beneath them, such as "profile edit" and "deep link". NavigationTest also has a "(GAPS 4)" remark of the same external kind that should go. I should search the test tree afterwards for any remaining J-number or GAPS references. Only comments change, so no test behaviour should change. The check is that everything still compiles and the same tests pass as before.